In the JiaKe YJ terminal-choice screen for new broadband (XZKD), when a technician taps scan-serial-number on a JT number, the SN dialog's device-type spinner stays empty. The terminal types the server returns never appear, so the technician cannot pick a terminal type and cannot finish the step. The dialog should show the server-listed terminal types.

When the SN dialog is built, its inflated view is queried for btnScanSn, btnCancel and btnConfirm, and then the dialog is created. The spDeviceType spinner in that layout is never looked up, so the spDeviceType field probably still points at nothing, or at a spinner from another layout. When getTerminalInfos, or whatever callback fills the type list, sets an adapter on spDeviceType, it probably never reaches the spinner the user actually sees. The smallest fix is to assign spDeviceType from the dialog's view next to the other findViewById calls, before builder.setView. The fetch and adapter code can stay as it is. I still need to check whether any other code reassigns spDeviceType or reads it before the dialog exists, since that would go stale or null.

The test should pin down the user-visible outcome. It builds a YW2002 order from the yjOrders fixture with accNbr JT05510002 and launches JiaKeYjTerminalChoiceXZKDActivity with it. It then clicks btnScanSerialNum, finds the dialog containing spDeviceType, and waits until that spinner has an adapter with at least one entry. It waits rather than asserting straight away because the list is probably filled asynchronously after the server responds.